The dispatch lambda in the compose render code is typed against the project's own copies of types that Jetpack Compose and kotlinx.coroutines already provide: modifiers, alignment, arrangement, offsets and sizes, layout direction, pointer changes, snapshots, enter/exit state, recomposer state, send channels and continuations. Because of this, values from the real libraries cannot pass through the lambda without awkward casts, and the types can drift apart. The lambda should work with the library types directly, with the same behaviour as today: layout, alignment, dragging, recomposer invalidation and channel notification. The dispatch lambda test should build its recomposer from the library's state enum.

Today `DispatchLambda` imports local packages such as `geometry.Offset`, `unit.IntOffset`, `unit.IntSize`, `unit.LayoutDirection`, `ui.Alignment`, `ui.AlignmentRule`, `ui.EmptyModifier`, `column.Arrangement`, `pointer.PointerChange`, `snapshots.Snapshot`, `transition.EnterExitState`, `runtime.RecomposerState`, `channels.SendChannel` and `coroutines.ContinuationImpl`. Each branch casts its `p1`/`p2`/`target` arguments to these types. The alignment branch casts to `AlignmentRule`. The drag branch casts to `PointerChange`. The column branch uses `EmptyModifier.INSTANCE`, `Arrangement.top` and `Alignment.start`. The recomposer branch casts `state.value` to `RecomposerState`. The channel branches cast `target` to a raw `SendChannel`. Anything coming from the real Compose or coroutines libraries fails those casts or needs conversion, and that is the need I'm addressing.

My plan is to point the imports at the androidx and kotlinx types and let the call sites follow the library's naming. The empty modifier becomes the `androidx.compose.ui.Modifier` companion. I write it fully qualified because `ui.Modifier` stays imported and is still the type the factory result is cast to, so the two must not clash. `Arrangement.top` and `Alignment.start` become `Arrangement.Top` and `Alignment.Start`. The alignment branch casts to `Alignment`, which already has `align`, so the separate `AlignmentRule` type is no longer needed there. The drag branch casts `p1` to `PointerInputChange`, and it still reads `packedValue` off the `Offset` in `p2`. I could add adapters between the local and library types instead, but that keeps two parallel hierarchies alive and pushes the conversion to every caller. Using the library types at the boundary is simpler.

In the recomposer branch I drop the `RecomposerState` cast and compare `state.value` directly against `androidx.compose.runtime.Recomposer.State.Idle`. I fully qualify it because the local `runtime.Recomposer` is still imported. The condition stays `compareTo(Idle) >= 0`, so notifications are still dropped when the state ranks below Idle, and the work under `stateLock` keeps the same shape. This only compiles if the local recomposer's `state` is typed as a flow of the library enum. That still needs a look in that class, and it is probably one of the other files that must change. The continuation no longer needs a `ContinuationImpl` cast, because `resumeWith` is declared on `Continuation` itself. Here too the field's declared type should be checked.

The kotlinx `SendChannel` is generic, so the raw cast has to become `SendChannel<Any?>`. That is an unchecked cast. It is fine in practice because `trySend` only pushes the notification set through, but I should keep the cast narrow. The early-return logic around `TrackedState.isReadIn(4)` in both the `SetWrapper` path and the plain iteration path stays as it is.

Some edge cases need attention. `Alignment.Start` in Compose is a horizontal alignment, so `ColumnPolicy.measurePolicy` must accept that type. The `align(0L, size, layoutDirection)` call and the `IntOffset(offset)` construction rely on packed longs, so I need to confirm they still type-check against the library signatures. Unused imports (`RecomposerState`, `ContinuationImpl`, `EmptyModifier`, `AlignmentRule`) go away. Any other code that passes local types into this lambda probably has to move to the library types as well.

The existing test constructs `Recomposer(RecomposerState.Idle)`. It switches to the library's `Recomposer.State.Idle`, and its `runtime.RecomposerState` import goes away. It should still show that when the state is at Idle and a composed `TrackedState` is notified, the captured work continuation is resumed. A flow-only read should not count as an invalidation there. For the channel branch, a test should check that a set with a non-tracked element, or one read in 4, is sent exactly once. A set made only of elements not read in 4 should not be sent.